Our paged adapter base class that wraps items with headers and footers is typed to Any. Every subclass therefore gets untyped items back from its lookups and from the message handler, and has to cast them. It also cannot pass a diff callback typed to its own item class. I want this adapter, like the footer list adapter, to carry the item type, so that subclasses work with their real item type end to end.

Today HeaderFooterPagedAdapter extends PagedListAdapter<Any, BaseMessageViewHolder<Any>> and takes a DiffUtil.ItemCallback<Any>. getItemFor returns Any?, and handleMessage takes dataItem: Any? and returns Any?. A subclass with a concrete model has to cast inside its diff callback and inside every handleMessage override. I'll add a type parameter T : Any and thread it through the diff callback, the PagedListAdapter item type, getItemFor's return (T?) and handleMessage's dataItem (T?). The view holder stays BaseMessageViewHolder<Any>. Holders are shared across headers, footers and items, so tying them to T would break header and footer binding. I'll also make handleMessage generic in its return type R, matching FooterListAdapter's signature, which gets the same T treatment. The internal adapterMessageCallback must return Any?, so it calls handleMessage<Any?> explicitly, though R could also be inferred there from that return type.

Other code changes with this. AdapterNotifier holds the adapter and only needs counts and notify calls, so it takes HeaderFooterPagedAdapter<*>. Every subclass and every place that builds one needs a type argument, and each handleMessage override has to adopt the new generic signature. Those still need a look. getItemFor still doesn't filter header positions, and that stays so. A test should check that a typed subclass compiles without casts, that getItemFor maps positions past the headers to the right T, and that it returns null beyond the loaded items.